The script interpreter is full of noise: casts that change nothing, and a bit test that spells out true and false by hand. Several opcodes that only need a generic sprite or actor still force the engine lookup result to be a Hero. A script that points one of those opcodes at some other sprite fails with a cast error instead of moving, showing, hiding or boxing it. I want the interpreter cleaned up so it reads plainly. Opcodes that need nothing hero-specific should accept any sprite the engine returns. Every other script behaviour must stay exactly as it is.

In ScriptRunner, opcode operands come from hero.scriptState.code. Many uses wrap them in an (int) cast: setPosition, setAnim, cooldown, initFromTemplate, removeBuffs, addInventoryItem, setStat, saveStats, the GameFlags targets and scrollTarget, levelsGained, saveEquip and restoreEquip. Those casts would be redundant if code is already an int array or a narrower integer type. The same holds for the cast on in.read() when scriptVars are loaded, since read() already returns an int. isBitSet tests a bit of LookupTables.flagBuffer and then returns true or false in two branches, when it can return the comparison itself.

The real behaviour issue is in opcodes 3, 21, 23, 30, 1013 and 1057, plus 14. Each one casts engine.byIndex(...) to Hero and then stores it in a Sprite or Actor variable. Each then calls only setPosTile, reads posX and posY, or uses setBox, visible or setActive. The downcast adds nothing they use. It does mean that a non-Hero sprite at that index throws a ClassCastException. Case 14 does the same thing through a Hero local before it assigns MapView.target. I'll drop the downcasts there and use the lookup result directly. Opcodes that call getState(), kind or slot stay cast to Hero because they need it. Those are 22, 29, 34, 1037, 1038, 1056, 1090 and 1091, along with the sprite-moving and stat cases that already keep a Hero local.

I choose this over keeping the casts and adding instanceof guards. A guard would silently skip non-Hero targets, which is no better than failing. The declared variable types already say what these opcodes need. I have to check that byIndex returns something assignable to Sprite and Actor without a cast. I also have to check that MapView.target's declared type accepts that return type. If either is narrower, the code won't compile.

Opcode 1007 needs care. It currently passes (byte) code[pc+2] to setByte, and that cast is not just noise if code holds ints. It truncates to the low eight bits and sign-extends. I need to look at setByte's parameter type and at what it does with the value. If it takes an int and stores it into a byte buffer, the narrowing still happens there and nothing changes. If it does arithmetic on the int first, values above 127 or below -128 would now behave differently. The same check applies to the 1028 loop bound, the 1078 scriptVars store and the indexOf call in 1048, though those only widen.

In 28, (int) wraps the whole shifted difference before the division by stepCounter. Shift binds looser than subtraction, so the value is already an int, and removing the cast leaves both precedence and result unchanged. The comment's example still holds: moving posX from 100 to 140 over 8 frames gives (40 << 8) / 8 = 1280. Negative distances still truncate toward zero exactly as before.

For tests, I want isBitSet checked on set and clear bits at byte boundaries, such as ids 0, 7 and 8. Saved scriptVars should load back unchanged. I want opcodes 3, 21, 23, 30, 1013 and 1057 run against a non-Hero sprite index, where they should now act instead of throwing. Null targets should still be skipped. I also want 1007 run with operands outside the signed byte range to confirm that the stored byte matches what it was before. And the 28 speed values should be checked for positive and negative deltas.